The generic list-item holder that feeds the channel and city picker dialogs is still called `Result2`. The numeric suffix suggests that a second, variant result type exists, and that makes the code harder to read. The class should carry a plain, clear name, and every caller should use that name. The behaviour of the dialogs and of the adapter must stay exactly as it is.

The data class now called `Result2` holds a status, a message, a detail and an untyped payload. `ListDialogAdapter` stores lists of it, and the screens that build `ChannelDialog` choices fill it through the three-argument constructor. In this activity, two entries carry the `CHANEL_EXPORT_BILL.EXPRESS` and `EMAIL` values as the payload, and the selection comes back as `bonusData` cast to `String`. The "2" suffix has no meaning that I can find. I'm renaming the class and its file to `Result` in the same package, not adding a new class next to it. A wrapper or alias would keep two names for one concept, which is the confusion I'm trying to remove.

This is a pure rename. Field names, constructor order, and the adapter's `indexOf`-based status assignment all stay untouched. Every import and generic type has to change together: this activity, `VXPFilmDetailsShowtimesFragment`, `VXPCinemaFragment`, `ListDialogAdapter`, and probably `ChannelDialog` and any other users that still need a project-wide search. Before I rename, I need to check that nothing else in `com.brarador.vexemphim.data` or in the imports of the affected files is already named `Result`, because that would clash. The comment here that mentions the chosen item's type also needs updating. No new test logic is needed. The build compiling is the main check, together with confirming that picking EXPRESS or EMAIL still updates the channel view.